The UI tests have two gaps. First, the simulated SD card has no media library, so a camera flow that writes photos to storage cannot be exercised. Second, the tests cannot tell whether a screen's dynamically registered broadcast receivers demand a permission from senders. We want the SD-card setup to also provide a media store. We also want a way for tests to ask which sender permission the receiver for a given action requires, so the camera-after-rotation and receiver-permission checks can run.

In the shared test base, `mountSdCard` only sets the external storage state to mounted. Tests that mount the card usually save or send photos. The camera path goes through the media library, and Robolectric has no content provider under `MediaStore.AUTHORITY` by default. So a camera flow, such as taking a photo, rotating the screen and getting the result back, probably fails or is silently skipped. I'll register the project's stub `MediaScanner` as the provider for that authority inside `mountSdCard`. That way every test that mounts the card gets both the card and the media library from one call, and no test has to remember a second setup step.

For the broadcasts, the base already has a helper that counts registered receivers whose filter has a given action. Next to it I'll add `receiverPermission(action)`. It looks at the same registered-receiver list, takes the first wrapper whose filter matches, and returns its `broadcastPermission`. If nothing matches it returns a clear marker string, "没有接收者". That way a missing receiver shows up as a readable assertion failure instead of an exception or a null that is easy to misread. Taking the first match means only one receiver's permission is reported, even if more than one receiver is registered for the action.

The tests should check that the chat message and connection-state receivers, the home push receiver, and the customer-service push receiver each require `Manifest.permission.BROADCAST`. They should also check that a photo taken before recreation is still handled, and is still sent in chat, after the activity is recreated.